When a transaction is sent, its diamond should fly from the send screen onto the pending row in the transaction list. The list rows and the wallet's animation code need a clear way to prepare, steer, measure and end that flight, and the diamond must be handed over exactly once.

Right now the animator already has the parts I need: dismiss, updateStartRect, positionSpinner (which places the spinner and sets its scale) and rectInContainer (which goes through screen coordinates inside a sheet). But their names describe internals, not the steps of the flight that other wallet code drives. I am adding thin public final entry points named for those steps: finish, prepareOverlay, moveDiamond and getRectOf. Each one only delegates. I am not renaming or reshaping the internals, so the code that already uses them keeps working.

finish runs both when the flight ends and when it is cancelled. The handover must still happen only once, so I need to check that dismiss tolerates being called a second time. prepareOverlay has to run before the spinner is placed, so that startRect is current. A test should pin down that calling finish twice hands over once. It should also check that getRectOf equals rectInContainer inside a sheet, and that moveDiamond places the spinner the same way positionSpinner does.